The cashier dialog fragments still reach the hosting activity through the old `mCashierBaseActivity` field when they inflate their view binding and create the grid layout manager. The base classes now expose the host differently, so these fragments need to use the current accessor to stay consistent and compile.

Right now `StoredValueCardDlgFragment` inflates `CashierFragmentDialogGiftCardBinding` with `mCashierBaseActivity.layoutInflater`. It also passes `mCashierBaseActivity` as the context to `GridLayoutManager(…, 2)` for the recycler view. The sibling `ExchangeCardDlgFragment` does the same thing. `PromoAtyDetailsFragment` likewise leans on a `hostActivity` field. The host activity reference in the cashier base fragments is being consolidated, so these old names need to go. In the Kotlin dialog fragments I'll use `activity`. I'm assuming `CashierBaseDialogFragment` exposes it as a non-null property, because the call site dereferences it without `?.`. I should check that before relying on it.

A simpler option would be to keep the old field as an alias, but that leaves two names for the same thing. So I'll update the call sites instead. It's a mechanical change: the same activity instance is used for the inflater and the layout-manager context, and behaviour should stay the same. The other fragments that referenced the old field need the same update. A basic test should open the stored-value card dialog and confirm it inflates and shows the two-column grid.